The check-category screen's code is hard to read. The adapter type is written out with its full package name every time it appears. The method that sends the analytics event when a category is tapped is called openLink, and its local variable is called adUnitId, yet it neither opens a link nor deals with ads. The loop over type-to-check links names each link boolType. I want this file, and its neighbours in the check screens, to read plainly, with names that say what they hold and what they do. Behaviour must not change: a tapped category still reports its event when one exists, and still opens the month screen.

Right now CheckCategoryActivity writes out com.chad.library.adapter.base.BaseQuickAdapter in full in three places: the categoryAdapter field, the onItemClick parameter, and the CategoryTypeAdapter superclass. It already imports OnItemClickListener and BaseViewHolder from the same library, so a plain import of BaseQuickAdapter fits what the file already does. The click handler calls openLink(type.getTypeName()). That method passes the type name through AppUtils.getExamEventName, stores the result in a variable called adUnitId, returns early on null, and otherwise calls reportEvent. The comment at the call site already says what happens: the event fires before navigation, and types with no mapped event name are skipped. Only the names are wrong.

I'm renaming the method to reportTypeEvent, its parameter to typeName, and the local to eventName, because that is what each one holds. The body, including the null check, stays the same. The loop in the data callback collects distinct type ids from BabyType2Check rows. Its variable boolType suggests a boolean, so it becomes link. I'm leaving the List.contains dedup and its O(n²) note as they are. This is a naming pass, and swapping in a Set would also change how the ids are ordered before they are looked up, which I don't want to do here. reportTypeEvent stays public final, so I still need to search the project for any other caller of openLink before renaming it.

The same tidy-up applies to the related screens. CheckMonthFragment and CheckActivity get the same import treatment. In CheckMonthFragment, a LinearLayoutManager misnamed flexboxLayoutManager and an icon id named fileId get clearer names. In CheckActivity, ActivityUtils gets a proper import, and setFlexDirection(0) becomes FlexDirection.ROW. The month row matcher moves from the field ItemType==0 to itemType==CheckMonthBean.DATA_TYPE. That depends on the bean itself being changed, so I need to confirm that DATA_TYPE equals 0, or the only binder stops matching its rows.

There is no behaviour to test beyond what already exists. A test should confirm that tapping a category whose name maps to an event reports that event and starts CheckCategoryMonthActivity with INTENT_BABY_TYPE_ID set, and that an unmapped name reports nothing but still navigates. The build passing is the main check for the import changes.